The main screen has to refresh the app's remote configuration each time it starts. That covers the feature switches from our configuration web service, such as the player's switches, and also Firebase Remote Config, whose values privacy reads. Today the service container does not expose either one to that screen. As a result, switches can stay stale until something else happens to load them. Both should be reachable from the app's services and refreshed at every start.

Right now AppServices holds only the settings for the configuration service. That is a lazy RemoteConfigServiceConfig built from the app version, "v1" and other values, and it is returned by remoteConfigServiceConfig(). Nothing in the container turns those settings into values the UI can read or refresh. Firebase Remote Config also has no accessor here. The private property is named remoteConfig, and that name fits the Firebase instance better. So I rename the settings property to remoteConfigSettings and keep remoteConfigServiceConfig() returning it unchanged. Then I add a public lazy remoteConfig that wraps FirebaseRemoteConfig.getInstance(). Anything else in this file that still says remoteConfig and means the settings needs checking, because after the rename it would get the Firebase type.

I also add a lazy configurationRepository. It builds ConfigRepository from application, remoteConfigSettings, apiClient() and UrlConfig.getBaseUrl(10). I use the existing apiClient() rather than a new client so the app keeps one OkHttp setup. The argument 10 to getBaseUrl is unclear to me, so I need to confirm it selects the right environment for the config service. The repository keeps the last answer in preferences. A failed refresh leaves the old values in place, and a key the service never returned reads as the caller's default. The main screen, which changes elsewhere, should call refresh() and fetch Firebase at each start. A test should check that remoteConfigServiceConfig() still returns the same settings and that configurationRepository is a single lazy instance. It should also check that a successful fetch updates both the stored values and the live data for keys already observed, and that a failed fetch leaves them as they were.